The shared-preferences wrapper class is harder to read than it needs to be. Its preferences field has a cryptic two-letter name. Each getter declares a temporary, assigns it inside the try block and returns it after the catch. The long getter's fallback uses a lowercase `l` suffix that is easy to misread as the digit 1. A few callers have the same kind of clutter, such as a needless local before a return, or a long count that is cast straight back to int. I want this tidied up without changing what any getter or setter returns or stores.

Today `ConfigStore` keeps its `SharedPreferences` in a field called `cp`. `getIntValue`, `getLongValue` and `getBooleanValue` all follow the same pattern: declare a local, assign the read inside `try`, return a fixed fallback from `catch` (-1, -1 for long, false), then return the local after the block. `putValue` dispatches on the runtime type and commits through `cp.edit()`. None of this is wrong. It is just noisy, and the `-1l` literal is a readability trap.

I will rename the field to `prefs` and return the read directly from inside each `try`. That removes the locals without moving the catch path. I will also write the long fallback as `-1L`. The catch branches still return -1 and false rather than `defValue`, and the existing comments already say so. This is a pure cleanup, so I am not changing that behaviour here. Whether a failed read should fall back to `defValue` instead probably deserves a separate look. `putValue` keeps its type checks and `commit()` calls and only picks up the new field name. The field is private, so renaming it cannot break any other class.

The same tidying fits two callers. In `FlashPrefs.getFlashMode`, the `flashMode` local can become a direct return. In `TextFlashSetActivity`, `times` is stored as a long and then cast back to int for `setProgress`. Using an int there removes the cast, but I still need to confirm that `getTextFlashCount` returns an int. A test should pin down that each getter returns the stored value when it is present and `defValue` when the key is absent. It should also cover a key holding the wrong type, which should still yield -1 or false. Finally, `putValue` should round-trip each supported type.